In the database table format editor, importing fields that come in as a plain DataFieldSection, for example from a DTD import, wipes out all existing fields and imports nothing, so the format ends up empty. The existing fields should be kept when nothing can be copied in.

Right now the import handler in DatabaseTableFormatUI calls updateDesignElement and then unconditionally calls databaseFormat.removeAllFields(). Only after that does it check whether toAddFields[0] is a DatabaseSection. If it is not, for instance a plain DataFieldSection from importFromDTD, nothing is copied, and the user is left with an empty format. The comment even says so, which describes the bug rather than wanted behaviour.

I'm moving the removeAllFields call inside the instanceof DatabaseSection branch, right before the loop that adds the imported fields. That way the clear only happens when a replacement set of fields, table name and schema actually exists. Whatever happens after the branch, such as setDesignElement reattaching the element, I'll leave as it is. I'll also update the comments so they say that existing fields are kept in the non-DatabaseSection case. A test should import a plain DataFieldSection into a format that already has fields and check those fields survive. A second test should check that importing a DatabaseSection still replaces the fields fully rather than appending to them.